Setting a session's end time in the cinema overwrites that session's start time, and setting the number of tables in the first room changes a different count. I want each setting to update its own value so room schedules and capacities stay correct.

The time-setting method in Cine validates the "ab:cd" string into hc and throws HoraException if the format or value is bad. It then calls sala.cambiarHc1 or sala.cambiarHc2 depending on whether sesion is 1. The "Hc" setters probably hold the start time, and this method is probably the end-time path. If so, the end time is never stored and the start time is silently replaced. The mesas method has the same kind of slip. It parses the table count and throws if that fails, but then passes the value to sala1.cnumerob, which by its name probably sets a different number, perhaps seats. The comments above both calls only describe the wrong targets, so I'm dropping them along with fixing the calls.

The fix is to route each value to its matching setter: cambiarHf1 or cambiarHf2 for the end time, and cnumerom for tables. The parsing and the exceptions stay as they are. I need to confirm that those setters exist on the sala class and write the expected fields. If not, they need adding there. Any sesion other than 1 still falls to session 2, and I'm leaving that as it is. Tests should check three things: setting session 1's end time leaves its start time unchanged, session 2 behaves the same way, and changing the table count leaves the other count untouched.